The kiosk manager's catalog sync status is published as DownloadState2. That name says nothing about what it tracks and sounds like a leftover second version of an issue-download state. Give this type a name that plainly means "kiosk catalog sync state". Everything that produces, observes or tests the sync status should read clearly. Behaviour stays exactly the same.

Right now KioskManagerImpl holds a BehaviorSubject of DownloadState2, exposes setSyncState and observeSyncState with that type, and every consumer checks its subtypes. KioskUpdater sets loading, success(true) or error(ErrorType.OTHER, …). KioskIssuesViewModel and ChannelFragment map InProgress onto refresh indicators. StorefrontJavaScriptInterface reacts to Success after skip(1). Several tests cast to Success or Failure and read kioskAvailable and exception. The values flowing through are purely kiosk sync outcomes, so the generic, numbered name misleads readers. It also invites confusion with issue download state.

I'll rename the sealed type itself to KioskSyncState. I won't wrap it or add a typealias, because a lingering alias keeps the old name alive. The factory functions and the InProgress, Success and Failure members keep their names and shapes, so every call site changes only its type reference. That includes the Java ones in ChannelFragment and StorefrontJavaScriptInterface, which use instanceof. Other importers not in front of me still need a project-wide search. No new test is needed. The existing KioskUpdaterTest, PurpleKioskContextTest and StorefrontJavaScriptInterfaceTest assertions, updated to the new name, should pass unchanged, which confirms behaviour is identical.